This callback class currently only handles the notification-permission result for the home screen. The Crashlytics side of the app also needs an object that reacts when a report-send task finishes and when the analytics connector becomes available, and this class is to serve that role as well. When a report is enqueued, that should be logged and the report file cleaned up. When sending fails, the failure should be logged and reported back as a value rather than thrown. The existing permission handling must keep working unchanged.

Right now DelegatingCallback implements only ActivityResultCallback<Boolean>. Its onActivityResult expects a HomeFragment target and calls setAcceptsNotifications on its viewModel. I'm leaving that path as it is and adding two more roles to the class: the task continuation D5.a_2<Any?, Any?>, with its f(task), and the deferred handler S6.a_2.a_3<Any?>, with its g(deferred). Those interfaces now take type arguments, much as CallbackAdapter and SummaryChipListener now write theirs with <Any?>. Other implementers probably need the same treatment, and I still need to check them.

In f, a successful task (m() is true) yields a result that I cast to I_2. I log its c() as the report identifier, then try to delete the file from b(). If the delete fails, I only log it through x6.e_2.a and still return true, because the report did reach DataTransport. A failed task logs a warning under "FirebaseCrashlytics" with task.h() as the cause and returns false. Callers see the failure only through that value, so nothing is thrown. A successful task whose result is not an I_2 will throw on the cast.

In g, I log that the AnalyticsConnector is available when debug logging is on, cast deferred.get() to s6.a_2 and call c() on it. A value of another type throws. Whether the registration outcome ought to be checked before the failure messages are logged still needs a look.

Tests should pin down four cases. A successful task with a deletable file returns true and removes the file. An undeletable file still returns true. A failed task returns false without throwing. The permission callback behaves exactly as before.